The verse navigation listener for the recitation screen is hard to read and maintain. It copies the activity into a short, cryptic local alias in each branch, stores the verses in an untyped list, and casts every element back to a string under an unclear name. The same alias habit appears in the other listeners and runnables that drive the recite and full-song screens. I want these classes to read plainly, with descriptive names and a typed verse list, so future fixes are easier to review. Navigation, button states, parsing and ad behaviour must stay exactly as they are.

The listener has two branches. When kind is not zero it steps forward, and when it is zero it steps back. Each branch sets the recite button text to "Recite" and moves currentIndex by one. It then reads the verse at the new index and slices it by fixed positions: the meaning from 114, the name from [22,62), the transliteration from [63,103), the verse number from [105,112), and the start position and clip duration parsed from [0,7) and [8,15). It then adjusts the previous and next buttons at index 0 and 390. Once reciteStarted is true, it counts steps per direction, and at 50 it either shows the interstitial or calls loadAd, then resets the count.

Nothing here is broken at runtime. The friction is in how the code reads. Each branch begins by copying the activity field into a final local named ia, and every later access goes through that alias. The field is already final, so the alias adds nothing. The verses field and the constructor parameter are a raw ArrayList, which forces a String cast on every get. The element is also held in a variable called subvers, which says nothing about what it is. I plan to type the list as ArrayList<String>, drop the casts, use the activity field directly, and call the element verse.

The code also suggests something larger. Both branches repeat the same slicing and field assignments, so a shared helper is the obvious next step. I am not doing that here. I want this to be a pure rename and typing pass whose correctness can be checked by reading it. Merging the branches would also need care around the different button and counter handling on each side. That can come later on top of clearer names.

The edge cases stay exactly as they are, and I must not disturb them while renaming. Forward re-enables previous when the new index is greater than 0 and disables next at 390. Back re-enables next when leaving 390 and disables previous at 0. The comments already say the index stays in range only while those button states hold. They also say that a record shorter than the slice positions throws StringIndexOutOfBoundsException, and that the parseInt calls expect integers. Typing the list does not add a check for any of this. The ad counters are still reset only when they reach 50, with forward and back counted separately.

Changing the constructor signature matters for callers. A caller passing a raw ArrayList still compiles, only with an unchecked warning. A caller passing a list declared with another element type would not compile. So where ReciteActivity builds these listeners still needs a look, to make sure the list it passes is, or can be declared as, a list of strings. The same cleanup applies to the sibling classes. ReciteSpeedClickListener gets the same treatment, dropping ia and using activity. PlaybackCompletionListener does too. ProgressTickRunnable casts to two different activity types, so there I need distinct names, songActivity and reciteActivity, instead of ia and ra.

Because behaviour should not move, a test should pin down the existing behaviour rather than anything new. Stepping forward and back should set name, transliteration, verse number, start position and clip duration from the expected slices. The previous button should be disabled at index 0 and the next button at 390, and both should come back when leaving those ends. After reciteStarted, the fiftieth step in one direction should show a loaded interstitial or call loadAd, then reset only that direction's counter.